The key-event handler composable types its modifier values with an unclear local type, k12, instead of Compose's Modifier. This breaks consistency with the keyboard UI code now written against real Compose types. Modifiers should be typed as androidx.compose.ui.Modifier so the pieces fit together.

Today ComposeKeyEventHandler.f casts its first argument to k12 and stores the result of mn2.P(h12.a, keyHandler) in a k12. The rest of the method is plain composer bookkeeping: it opens a group, remembers the key handler and closes the group with p(false). The trouble is only the type. h12.a is becoming Modifier.Companion, and the new keyboard UI code is written against real Compose types. Keeping k12 here would leave a mismatch at the point where this handler hands back its wrapped modifier. So I'll retype both locals to Modifier and import androidx.compose.ui.Modifier.

I'm changing only the types and keeping the logic as it is. The composer group calls stay paired, as the comment says they must, and the same object is returned. A wider change would risk touching that pairing. The cast will throw if a caller still passes something that is not a Modifier. Several other classes are getting the same retyping of ArgType, Modifier2 and k12 fields, so that needs to stay consistent across them. mn2.P's declared return type probably needs a look so it yields a Modifier. A test should check that the returned value is a Modifier that wraps the key handler and that the composer group is balanced.